The type-ahead repository no longer fits the code around it. It points at an environment switcher that has moved, implements a superseded search interface, and reads response fields under old names. It needs to build again and keep turning location responses into suggestions correctly.

Today TypeAheadRepository imports EnvironmentSwitcher from the old environment package and implements TypeAheadSearcher. The new switcher that builds every base URL lives in app.environment, and callers now expect the data-layer search interface. Its search(query, maxRows) returning Result<ResultsWrapper> probably already matches the repository's method, so I only change the supertype. I won't keep the old interface around as an alias, because then there would be two contracts for one thing. The mapping reads result.value.locations and item.otherAdminCodes.value. I'm switching these to locationList and otherAdminCodes.iso, which is probably what the response model now calls them; that needs a look.

The mapping logic itself stays the same. Items with population of 0 or less are dropped, countryCode stays null, and latitude and longitude are converted with toDouble. Since TypeAheadItem.stateAbbreviation is a non-null String, iso must be non-null too. Other users of the old environment import, such as ConsentRepository, still need checking. A test should feed a success response with mixed populations and check three things: only populated items come out, the state comes from iso, and the coordinates arrive as doubles.